When drawing text into a bitmap, a positive requested width always caps the bitmap, even when the caller did not ask for a fixed width. Free-width text gets clipped at that width. Only a fixed-width request should cap, and clip, the width.

Right now the width is the static layout's width unless a positive a_desiredWidthP is smaller than it. In that case the bitmap is cut down to the desired width. The fixedWidthP flag is not part of that decision. So a caller who passes a small width with fixedWidthP false still gets clipped text, when it should get the text's natural width. Height keeps its current rule: a positive a_desiredHeightP smaller than the layout's height caps it. Both sides are still raised to at least 4 pixels.

The fix is to add !fixedWidthP as one more way to fall back to the layout width, and to update the comment so it says only height, or a fixed width, caps the bitmap. The test should pin down three cases. With width 1 and fixedWidthP false, the result matches the unconstrained width. With width 1 and height 1 and fixedWidthP true, the bitmap clamps to 4 by 4. A fixed width larger than the text is probably still honoured, but that width comes from code elsewhere in the function, which I still need to check.